Pausing a song download does not actually stop it, and resuming starts it over from zero. Today the pause only marks the row as paused while the transfer keeps writing in the background. Resume then throws away what was already saved and fetches the whole file again. For long tracks this wastes time and data. Pause should stop the transfer, and resume should continue from the bytes already saved on disk.

Right now OkHttpHelper.download builds a plain GET, enqueues it and returns nothing. The response handler opens a FileOutputStream that truncates savePath and counts progress from zero up to body.contentLength(). Because the caller never gets the Call, nothing can cancel it. SongDownloader.pause can only change the row, and start always resets current and progress and downloads from the beginning.

I'll have download take a byte offset, defaulting to 0, and return the Call. I'll mark it @JvmOverloads so callers that pass no offset keep compiling. When the offset is above 0, the request sends a Range header asking for that byte onward. I won't trust the header blindly. If the server answers 206, I append to the file and count progress and total from the offset. Any other successful reply is treated as a full body from 0 that overwrites the file. That covers servers that ignore Range. OkHttp's cancel alone may not stop a read that is already under way, so the write loop checks call.isCanceled() and bails out with an IOException instead of writing more bytes.

On the SongDownloader side, I'll keep each row's Call in a map keyed by itemId, touched only on the main thread. Pause and delete cancel the stored call. Resume passes the current file length as the offset. Start no longer zeroes current and progress. The test should lengthen a song so the transfer lasts long enough to pause mid-way. It should then check that the file stops growing, and that after resuming the bytes match the full download exactly.